The scan folder DAO has grown a pile of near-duplicate helpers with awkward, inconsistent names. Examples are createSyncedArchiveDownloading versus createSyncedArchiveNotDownloading, and loadImageCopyById. This makes the sync and editing code hard to follow and change. The data layer should get a small, consistently named API, with callers updated and behaviour unchanged.

In ScanImageDownloadObserver, when savedImageCount is exactly 1, the code calls ScanDirDao.createSyncedArchiveDownloading(currentDirInfo) and then posts a ScanRefreshRunnable2 to the UI thread. SyncImageInfoSubscriber calls the sibling createSyncedArchiveNotDownloading. The two differ only in one boolean, so a single createSyncedArchive(info, downloading) is clearer. It also keeps the two paths from drifting apart. The reworked DAO uses that form, so this call site passes true. The "once" guarantee still rests on the counter equalling 1, and the refresh still runs only when getActivity() is non-null.

The class comment refers to downloadSubscription.a(1L). That name is unclear, and the method callers actually use is the standard request(1L), so I'll fix the comment while I'm here.

Other callers need the same renames: loadImageCopyById becomes findImageById, saveImageAndMarkDirUnsynced becomes saveImageAndUnsyncArchive, getFilesInDir becomes listFileItemsByDirId, and insertImageFromFileItemWithWhere becomes insertImageFromFileItem and drops its directoryName argument.

A test should check that the first saved image creates the archive once, with the downloading flag true. It should also check that the final-sync path creates it with false.